Several parts of the app call into the device-info helper for things it does not yet provide. These include the app's label, version code and per-install id, and opening an address or the store page for a package from the current screen. They also include reading and overriding the cached device values that the debug screen works with, and keeping the extra parameters the analytics plugins send. Those callers need these answers from the one helper, backed by the same MMKV store the helper already uses, so the debug screen and plugins see consistent values.

Today the helper reads device and app facts and keeps a few values in MMKV. It ends with a method that simply joins an address and its query. It has no notion of a current screen: nothing stores an Activity, so it cannot start another app on behalf of the user. It also lacks accessors for several MMKV keys that the debug screen and the attribution code read and override: track_id, sim, brand_mark, serial_cache, session, keyed_id, oaid, ad_id, carrier, rom_id, permission_count, app_key, app_version and version_key. The callers elsewhere probably expect these exact method names, so the names have to match what they call, even where they are unclear. Storage, AppLogger, brandKeywordMap and saveCachedImsi are odd names, and the last one writes the track_id key. I keep those names rather than tidy them, because renaming would break the callers.

For the app facts I reuse what the class already offers instead of reading things twice. getAppLabel returns getAppName, and getAppInstanceId returns getOrCreateSecureId. Storage and getAdIdCache return getStoredSession and getStoredAdId. I expect these to exist already, which is worth confirming. getVersionCode asks the package manager for this package and narrows getLongVersionCode to an int. Any exception gives 0. getLongVersionCode needs a newer API level, so the project's minimum SDK still needs a look. A missing method there would not be an Exception, and the catch would not cover it.

For opening screens, init stores the current Activity in a static field. openUri starts an ACTION_VIEW intent for the parsed address from that activity. With no activity set, it starts the intent from the application context. I always add FLAG_ACTIVITY_NEW_TASK, because the application-context path requires it and it does no harm from an activity. A failure, usually no app able to handle the address, returns false rather than throwing. Callers can then fall back, for example to a web page. tryOpenInstalledApp builds a market:// details address from the package name and goes through openUri, so it returns false when no store app is installed. The static field can outlive its activity. The fallback covers the case where init was never called, and callers should call init from the screen they are on.

The MMKV accessors are thin pairs over MmkvStore.getString or putString, with an empty-string default. saveLaunchCount uses putInt on permission_count. putExtraParam writes the plugin's key and value straight into the same store. I considered a separate namespace for plugin keys. A plain key lets the debug screen show and override them alongside the rest, and that matches how the other values are kept.

scheduleDelayedCheck is called by code that expects a later re-check. Every getter here reads the store or the system afresh when called, so nothing needs scheduling. The method stays empty, with a comment saying why.

Tests should cover each getter and setter pair round-tripping through MMKV under the right key. That includes the mismatched pairs: saveCachedImsi then getStoredTrackId, saveSecondaryId then getStoredSim, setStoredMark then brandKeywordMap, saveCachedCarrier then getStoredBrandSerial, setStoredBrandId then getStoredRomId, and setCachedSessionId then Storage. Other tests should check that putExtraParam values read back, and that openUri returns false when no handler exists and true when one does. getVersionCode should return 0 when the package lookup fails.